The personal center tab crashes when a user taps some entries. These are the points and growth-value items, the home channel entries, the assistant/question entry and the activity list items. It happens whenever the server response for that entry has no extend parameter, or has one with no operate action. Each tap handler reads the "pass" flag through that chain without checking it, so missing data ends in a NullPointerException. Tapping these entries should never crash the app, whatever the backend leaves out. Entries with complete data should behave exactly as they do now.

Each of these click handlers follows the same pattern. It logs a click event and then decides between opening the entry's URL with UrlNavigator.openUrl or passing the extend parameter to handleExtendParam. The choice depends on getExtendParam().getOperateAction().getPass() == 1. Five handlers do this: the score item (MEMBER_CLICK_JF), the growth item (MEMBER_CLICK_CZZ), the hfFamePerson channel entry, the question entry (MEMBER_CLICK_JLBXZS) and the activity list adapter item. None of them guards the chain. A response that omits the extend param or its operate action throws in the middle of onClick.

The root cause is that the model getters can return null and the UI trusts them. I could give the model classes non-null defaults, but those types are probably shared with other screens and the parsing code. I don't want to change deserialization behaviour from here. A small helper like isPass(extendParam) would remove some repetition. Still, the least invasive fix that matches the existing style is to short-circuit each condition in place. I check the extend param for null, then its operate action, and only then compare getPass() to 1. Evaluation stops at the first null, so no getter is ever called on a null reference.

With that guard, a missing param or action falls into the else branch, which calls handleExtendParam with whatever came back, possibly null. I still need to look at handleExtendParam to confirm it tolerates a null argument, or a null operate action inside a non-null param. If it dereferences straight away, the crash only moves there and needs a guard of its own. Only an entry whose pass value is exactly 1 opens its URL directly. Every other case, including missing data, takes the extend-param path, so data with pass equal to 1 keeps its current behaviour. The objects holding the getter, userData, data, hfFamePerson and the list element, are not checked by this change. Whether they can be null at click time is a separate question worth checking.

In the adapter handler, activityList.get(position) is called several times in one condition. That is fine for a stable list, though caching the item in a local would read better. I keep the existing style so the fix stays focused. Nothing else in the file has to change for the condition itself, but similar unguarded chains elsewhere in the project deserve a quick search.

A test should cover each of the five entry types in four states: a null extend param, a non-null param with a null operate action, pass equal to 1, and pass other than 1. It should confirm there is no exception and that the correct branch runs. Pass equal to 1 should open the configured URL with the expected module name, and every other state should go to handleExtendParam. The test should also confirm that handleExtendParam copes with the null inputs it can now receive.